In the chat input, pressing delete right after an inserted mention such as "@Tom " is meant to remove the whole mention in one press. Instead, extra characters also disappear, and the check may fire on key-up as well as key-down. One press should remove exactly the mention.

The key listener handles KEYCODE_DEL when the text before the cursor ends with the last character of atString followed by a space. It finds the last "@" before the cursor, pops the last entry from chatActivity.atUsernames, and deletes from atPosition to selectionPosition. It then returns false, so the default delete also runs and removes one more character beyond the mention. It also never checks the event action. The listener probably sees both ACTION_DOWN and ACTION_UP for one press, so the branch can run twice. That could drop a second username or eat more text.

My fix is to limit the branch to ACTION_DOWN and return true once the range is deleted, which consumes the key. I'm keeping the manual range delete rather than letting the default delete handle part of it. When the text doesn't match or no "@" is found, I still fall through so normal deletion works. A test should type a mention, press delete once, and check that exactly "@Tom " is gone, the earlier text is intact, and only one username is removed.